The loop in CustomAttrViewManager that builds a custom attribute view for each entry in attrs uses an unusual index name, `ii`. It reads oddly and differs from the project's normal loop style. Rename it to the conventional `i` so the method is easier to read, with no change in behavior.

The method loops over attrs by index, fetches each ProductOrderCustomAttr, and skips null entries. It works out the view type and whether validation is needed. Then it builds a CustomAttrView with the current index, adds the bound view to the container, and stores it in attrViews. The counter is named `ii`. Why that name was chosen is unclear, and nothing in the loop needs a doubled name. It looks like a typo or leftover, and it makes a reader wonder whether a second index is involved.

I rename `ii` to `i` in both places it appears: the loop header with the `attrs.get` call, and the CustomAttrView constructor argument. Before editing, I still need to check that the loop body between those spots declares no other `i`, since that would collide. The index value passed to CustomAttrView must stay exactly the same, including when null attrs are skipped. The loop's bounds, increment and iteration order are untouched, so existing tests should pass without any change.